Key reservation for GMI tables is implemented inside the session bean's generateSks. There it validates the count, calls the DAO's generic key generator with the GMI data source, expands the result into a list and translates the exception. Other data-access code that needs a batch of fresh keys cannot reuse that logic without going through the bean. The logic should live at the data-access level so that every caller gets the same behaviour.

Today generateSks in the session bean rejects a count below 1 with a GeneralFailureException. It then asks dao.generateKeys for a block of inCount keys against MIDBConstants.GMI_DATA_SOURCE and builds the list by adding 0 to inCount−1 to the first key. It also wraps the common GeneralFailureException into the bean's own exception type. All of this is data-access work and belongs in SupportDAO, where generateKeys already lives. I'm moving that body into a DAO method with the same name and signature, and the bean keeps only its try/finally that closes the connection.

Once the move is done, the bean no longer needs the MIDBConstants import, so that goes. ArrayList probably stays in use elsewhere in the bean, so I'm leaving that import alone. The contract must not change: the same guard for inCount < 1, the same message texts, and consecutive keys starting at the returned first key. The connection should now be closed in finally even when the count check throws.

A test should check three things. A count of 0 or a negative count throws. A count of n returns n consecutive keys starting at first. A failure from generateKeys surfaces with the "Could not generate keys for" prefix.